The hybrid web screen no longer builds against the current web view client, whose page start/finish listener is now set differently. The fragment should compile again and keep showing the blue loading indicator while a page loads and hiding it when loading finishes.

HybridFragment reuses a shared CustomWebViewClient in two places. Each time it calls updateActivity(requireActivity()), attaches an anonymous ICustomWebViewClientListener through setListener(...), and sets the client on webView. The first place uses empty onPageStartedListener and onPageFinishedListener callbacks and falls back to WebClientClass when there is no client. The second calls showLoadingBlue() and hideLoading(). The client probably exposes its listener as a writable property now rather than through a setter method, so those calls no longer resolve.

The narrowest fix is to assign the same anonymous objects to webViewClient?.listener and keep the callback bodies unchanged. I am not adding a wrapper or adapter. The null checks stay as they are: with the safe call, assignment is skipped when the client is null, which matches the old behaviour. I still need to check other callers of the old setter. A test should confirm that the loading indicator appears on page start and is hidden on page finish.